The shader setup in ImageFilter handles failures badly. If the fragment source has no 2D sampler declaration to swap for an external-texture sampler, the whole app exits. A failed link or fragment compile leaves shader and program objects behind in the GL context. The debug error check also discards any GL error it finds. Failures should be logged, not fatal, and should not leak GL objects.

At present, when an external texture is used and the source lacks SAMPLER_2D, the code calls System.exit(0). That kills the process over what is only a shader-patching mismatch. I'll log the missing declaration through TextureUtils.logger and let the replace run; it simply does nothing. The program then compiles as written and probably renders wrong, but the app survives and the log explains why. The debug block has a similar flaw: it calls Integer.toHexString(error) and throws the result away. I'll log the hex code together with name so the failing call can be found.

For cleanup, the shaders are deleted only after a successful link. On a failed link, program is set to 0 but both shaders and the program object stay allocated. On that path I'll delete both shaders and the program before zeroing it. When the outer compile check fails, the vertex shader is never released, so I'll add an else branch that deletes vertexShaderId. I still need to check how a failed fragment shader itself is disposed. The comment about deleting shaders needs rewording to match.

A test should pin down three things:
- A source missing the sampler logs a message and does not exit.
- A failed link produces program 0.
- Debug mode logs the error code.